The Hot screen's tests can click, type and wait, but they cannot scroll a list or pull it down. Because of that, there is no way to check pull-to-refresh of the trending tags, or paging through a tag's posts: loading the next page, stopping when the server has no more, and keeping the posts when a later page fails. I want the test screen helper to drive both gestures so these behaviours can be tested.

Today `Screen` finds nodes in the semantics tree, fires a node's OnClick action, and pumps frames with `frame()`. Nothing in it moves a list or produces a touch gesture. For scrolling, the easiest route is the list's own ScrollToIndex semantics action. I can take the first node that exposes it and invoke it with the index, the same way `click` invokes OnClick. Then I pump a few frames so the items compose and any paging trigger fires. This is better than simulating a fling, which would be imprecise. The catch is that the list rejects the call when the index is past the loaded items. Tests can probably catch that failure on purpose, to check that paging stopped at 25 posts.

Pull-to-refresh has no semantics action, so I have to send real touch events. I take the compose root view and dispatch DOWN, then a series of MOVE events, then UP, with `SystemClock` times spaced about a frame apart. The finger goes from the upper part of the screen to near the bottom, and I pump a frame after each event so the nested-scroll indicator can respond. The tests should cover both cases: a newly posted tag appears only after the swipe, and the index-based scroll reaches the second page of posts.